The shared session object in the com.google.firebase.messaging package is a class named r_2. That name says nothing about what the class holds. It is the app's user session (auth token, user UUID, signed-in user) and is used by the analytics, login, comments, onboarding and TVE code. Give it a descriptive name so the code and tests that touch it are readable, and keep behaviour unchanged.

Right now several callers reach the session through r_2.t(). The login callback stores the UUID, auth token and refresh token through the SharedPreferences.Editor kept in field c, and puts the UserResponse in d. AnalyticsTracker reads d for the current user and reads visitorId from the SharedPreferences in b. The TVE jobs take an r_2 owner, and the consent reader's comment refers to r_2.J. I'm renaming the class to SessionHolder, because holding that session is what these call sites use it for. I'm not wrapping it in a new facade, since that would mean one more layer over the same fields. The short field and method names (b, c, d, e, t(), I(), J) probably deserve better names too, but I'll leave them for a later change so this one stays a pure rename.

Every reference has to move together. That means imports, fully qualified casts like (com.google.firebase.messaging.r_2) in AnalyticsTracker, Kotlin constructor parameters, the CommentAdapter config assignment, and KDoc text. Any leftover code reference would fail to compile, so the build itself is the main check. The LiveChatTest setup has to seed the token and user through SessionHolder.t(). If that test still passes, the comments SDK is reading the same session it did before.